When Ada has her Chief chat open and Chief posts a reply, that reply still counts as new. After she goes back, her conversation list marks the chat "Chief, new" even though she has already seen the message. A chat should be read as far as it was shown to her, so the list only flags messages she has not seen.

The existing test just above this one waits until `readSeq` is 3 and "Chief, new" is gone, so some read-marking already happens. The gap is a message that arrives while the chat is on screen. Chief's "The taxi is booked" is posted through `stubs.post` after she is inside the chat, and it is not probably acknowledged as read. When she taps "Back to conversations", the list then shows the chat as new. The fix probably belongs on the chat screen or its view model, which should move the read position up to the latest sequence it has shown, both for the messages loaded on open and for ones pushed in while it is open. Marking everything as read on leaving would be wrong, because that would also cover messages she never saw.

I'm adding a test that pins this down. Ada signs in, waits for "Say anything", gets the stubbed assistant message, sees it on screen and goes back. The test then waits up to 10 seconds for three things: the server's `readSeq` for the chat is 1, "People & agents" is visible, and "Chief, new" is absent. The readSeq of 1 matches the one message posted in the test, though I still need to confirm how the fixture numbers messages.